Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the view showing a given text. The copies are identical. Keeping them in step is tedious and error-prone, so the tests should share one version of it.

In NoticesTest, confirm() takes the latest ShadowDialog's decor view. It uses a private find(View, String) to check that the question text is there, then clicks the view showing "确认". That helper matches a TextView whose text equals the string, recurses through ViewGroup children, and returns null if nothing matches. NetActivitiesTest and CloudDiskTest hold identical copies. I am moving that helper into TestApp as a public static find(View root, String text) that keeps the same matching, and every caller will go through it.

NoticesTest also has a find(JSONArray, String) overload that other code in this class may use, so it stays. I only drop the View overload and call TestApp.find explicitly, which avoids any ambiguity. In the other classes I remove imports that are no longer used, such as ViewGroup where nothing else needs it. Behaviour should not change: the dialog tests still assert the question is shown and tap confirm. The existing suites exercising these dialogs and filters are the check.